Restoring a file from external storage fails when the file has an external storage image but no matching backup record. The code dereferences the missing backup file instead of coping with it. The restore should instead return an empty download, with no input stream and a size of zero, so callers can treat the case as "nothing to restore" rather than hitting an unexpected crash.

In BackupServiceImpl's external storage restore path, the content is fetched through getInputStreamFromExternalStorage using the access token and the externalStorageFileImage. The code then calls getDecryptedFile with the backup file and asks MimetypesFileTypeMap for that file's content type. When the external image exists but no backup record does, `file` is null, and both calls break on it. I'll guard each with a null check so that decryptedFile and mimeType come out null. The code after that probably leaves decryptedStream null and builds a DownloadTO with no stream and no size. I still need to confirm that the remaining code handles a null decryptedFile without dereferencing it. I'm choosing this over throwing a ParacloudBackupException because an empty result is easier for callers to handle.

The test should build this exact state. It writes a real temp file and saves an externalStorageFileImage_ document for the device with devicePath "cloud/box", fileName "u.bin", and a fileSource pointing at that file, so fetching from external storage succeeds. It creates no backup record for "u.bin". It then asserts that restoreFileForExternalStorage returns a DownloadTO whose input stream is null and whose size is zero. The test sits beside the existing 507 case for "none.bin".